When an order row has no data or a blank ID, the list shows stale reporter names, dates, descriptions and positions carried over from whatever row last used that recycled view. Tapping its call icon still acts on another order. Such rows should show empty text, and the call icon should do nothing.

In getView of RedLifeOrderdapter, the holder comes from view.getTag(), so the row view is probably reused. When the model is null or StringUtils.isNotBlank(model.getID()) is false, the method returns right away. It never touches textReportUserName, rsDateText, textQuesDesc, timeText, textWOPosition or callImg's listener. Whatever an earlier valid order put there stays visible. That includes the click listener, which probably still captures that earlier model.

I'll keep the early return, because skipping the rest of the binding is right for an invalid row. Before it, I clear those five TextViews with empty strings and set callImg's click listener to null. I could build a fully blank fallback layout instead, but that is more than the bug needs. Valid rows bind exactly as they do now. Any other view the valid path sets, such as an image or a visibility state, still needs a look. A test should bind a valid model, then rebind the same view with a blank-ID model. It should assert that all five texts are empty and that callImg has no click listener.